On the poet details screen, paging stops for good after one bad request. When a next-page request fails to parse or comes back with a non-zero code, scrolling to the bottom never loads anything again. The page counter has also moved past a page that never arrived. A failed load should leave the screen as it was and let the next scroll retry that same page. Separately, the poem list is grown on the network thread while the adapter reads it on the main thread. The list should only change where the adapter uses it.

Today the scroll listener bumps page, calls getData(page) and clears isAdd. The only thing that sets isAdd back is the handler's branch for later pages, which runs when a page is delivered. If getData gets a non-zero showapi_res_code, nothing is sent to the handler. If it hits a JSONException, the catch only prints the stack trace. Either way isAdd stays false and page stays incremented, so paging is dead. The worker thread also calls list.addAll before posting the message. That mutates the list the RecyclerView adapter is bound to, off the main thread, which can race with a layout pass.

I'll send a third message, what 3, from both the non-zero-code path and the catch block. In the handler, message 3 decrements page and sets isAdd true, so the next scroll re-requests the same page. I could reset isAdd alone on the worker thread. But isAdd and page are read and written by the scroll listener on the main thread, so doing both in the handler keeps them consistent. For the list, I'll put the fetched page in msg.obj and do the addAll in the handler. Message 1 appends before building the adapter; the later-page branch appends before notifyDataSetChanged. The cast to the PoemInfoBean list is unchecked but matches what the worker sets.

The case where detalsInfo parses to null still sends nothing. That path needs a look. A failure on page 1 would also hit message 3 and decrement page below 1. Probably that is harmless, since paging only starts once detalsInfo is non-null, but I should confirm it. The sibling poet and search screens get the same treatment. A test should pin down three things: a failed page-2 request leaves page at 1 and isAdd true, a successful page appends exactly once, and the list is only touched on the main thread.